On the community main screen, the publish button disappears after the screen turns, for example on rotation when the activity is recreated and its pages are restored. It should come back once the feed reloads, so users can still post after rotating. A regression test should guard this.

The only change needed here is a test. This test class already drives CommunityMainActivity through Robolectric and polls with Ui.until for conditions such as a like reaching the fake server. Nothing in it covers what happens when the activity is recreated. I suspect the button's visibility is tied to the feed fragments being freshly created, so pages restored by the fragment manager never trigger it. That is an inference I still need to confirm in the activity and fragment code before touching production logic.

The test builds the activity with a plain Intent and calls setup(). It waits until R.id.new_diary isShown(), then calls controller.recreate() so the saved state is restored. It then waits again for isShown() on the new instance. I re-fetch the view through controller.get() after the recreate because the old activity reference is stale. Checking isShown() rather than visibility alone also catches hidden parents.